The activity's field for the scheduled timer task has a vague name. It only ever holds the task that stops speech recognition 3000 ms after playback finishes. Maintainers want it renamed to say what it holds, so the recognition listener, the task itself and the playback completion handler read clearly.

At present ViewRecipeActivity keeps a TimerTask field named pendingTask. PlaybackCompletionListener fills it with a StopListeningTask and schedules it on speechTimer for 3000 ms. StopListeningTask.run clears it so later handlers do not cancel a task that has already run. In RecognizerListener, the partial-result path cancels it when recognizer.d() equals "grozer", before it calls recognizer.a(). Every call to b(Hypothesis) cancels it first, even when the hypothesis is null. The name "pending" hides that this is always the stop-listening task. I am renaming the field to stopListeningTask rather than adding a comment, because the field only ever holds that one kind of task.

This is a pure rename, so behaviour must not change. The null checks before cancel() stay as they are, and so do the order of cancel and recognizer.a() and the point where run() clears the field. All four places change together: the field declaration, StopListeningTask.run, the assignment and schedule call in PlaybackCompletionListener, and both cancel sites here. Any other reference elsewhere in the project still needs a look. A compile is the main check. A test could confirm that a result arriving within 3000 ms cancels the scheduled task, and that the field is null after the task runs.